Each screen hardcodes its own full API endpoint string when it calls VolleyRunner, and the base hosts differ from screen to screen. Endpoints should be defined in one shared place, so a server address or API version can be changed once for the whole app.

Right now Absensi builds its token params and calls VolleyRunner with a literal listAbsensi URL. Many other activities do the same: Profile, Ujian, Iuran, GantiPassword, DetailPengumuman, DetailDaftar and others. The hosts in these literals are not even consistent across screens. Changing the server or bumping the API version means hunting through every activity, and a screen that gets missed will silently keep talking to the old endpoint.

I'll add a SERVER_URI holder in the Util package with one constant per endpoint, named after the request tag. Absensi then imports it and passes SERVER_URI.LIST_ABSENSI, and the other activities do the same. Moving the URL into BaseActivity isn't enough, because the path differs per call. The tag, params and the boolean argument stay exactly as they are. Each constant has to be checked against the path it replaces so the same endpoint path stays reachable.

While I'm in FormInputCodeDaftar, its local variable typed as JSONObject needs to become String, to match what ConvertObject returns there. A quick test should assert that each screen still requests the same path it did before.